Several comments in StoryRetweetListFragment still name the raw numbers behind Android constants, such as "gravity 17" and "INVISIBLE (4)". The code already uses named constants like Gravity.CENTER and View.INVISIBLE. The comments should explain intent without those numbers, matching a cleanup being made in other files.

In StoryRetweetListFragment, the loading footer sets its layout gravity to Gravity.CENTER, and setLoadingVisible switches between View.VISIBLE and View.INVISIBLE. Both are named constants, yet the comments next to them still say "gravity 17" and "INVISIBLE (4)". Those numbers are redundant now that the code names the constants. They also clutter the comments and would need checking if anyone changed the code. The same cleanup is going through LKMatchStatusPage, ARollController, EditorTopToolBar, the sign-up fragments and others, where comments like "8 is View.GONE" are being dropped.

I'll remove only the numeric mentions and keep the actual reasoning. For the spinner, that is the wrap-content, centered layout with 20 dp margins above and below. For the footer, it is that INVISIBLE keeps its space so the list does not jump when loading ends. I considered deleting the comments altogether, but that would lose the explanation of why INVISIBLE is used instead of GONE.

No behaviour changes, so no test is needed. Other files in the project probably carry similar numeric comments and are worth a search.